The broadcast screen is out of step with the player and helper classes it uses. Those classes have renamed their listener types, playback control methods, URL resolution calls, the fee-flag lookup, the control panel's time view and a few shared fields. The broadcast activity still uses the old names, so the module probably no longer builds. The activity should use the current names everywhere. Playback, pausing, time-shift seeking, clarity switching and the download path should behave exactly as before, so that the broadcast screen and the video player screen keep working from the same components.

The broadcast activity drives a player engine and two control panels, and it hands several listener objects to them. Today it declares those listeners with the older interface types: OnPreparedListener, OnCompletionListener, OnBufferingListener and OnErrorListener. It builds its detail callback as a BroadcastDetailCallback, and it calls old names on the player, on GlobalRefs, on AppUtils, on the gesture listener and on the control panel. The neighbouring classes now use different names. The prepared listener implements PreparedListener. The full-screen panel is ControlPanel, and it exposes currentTimeView rather than a time text field. The video player activity's static field is now perpay. So this file is the one left behind.

The main point to get right is the player's control verbs. The companion prepared listener used to call player.start() and now calls player.prepare(). That suggests the engine's "begin or continue playback" call is now named prepare. The call that halts a prepared player before clear or release is probably now named resume. I map them the same way throughout: every former stop() becomes resume(), and every former resume() becomes prepare(). This covers the content-type-4 reload in startPlayback, the branch taken when a different URL is loaded, switching URL, onDestroy-style release, onPause, onResume and the ACTION_UP time-shift reopen. Order matters in the seek-pending branch. For a LivePlayer the seek happens before playback restarts, and for other players it happens after. I keep that order and only change the method name. I need to confirm in the engine class that these names mean what the prepared listener implies, because a wrong mapping would compile and still break playback.

The other renames are mechanical. The clarity-switch handlers call getVideoUrl2 in place of the no-argument resolveUrl. They call requestVideoUrl(activity, callback) in place of the two-argument overload. The download path asks AppUtils.getOsFeeFlag instead of getDayOfWeekIndex, and I also update the comment that named the old method. It passes a DownloadCallback to the same payWithPhoneCheck call as before. The branch structure and its early return without a toast stay as they are. On ACTION_UP, the gesture listener's static reset helper goes away, and I set gestureListener.scrollMode to 0 directly, which probably needs the field to be visible from this package. The time-shift label is written through controlPanel.currentTimeView, which ControlPanel declares package-private, so this activity must sit in the same package.

uiHandler loses its private modifier. Its helper classes probably reach it from outside the activity, the way the prepared listener reaches fields on the video player activity. Nothing else about the handler changes. I could add accessor methods instead. But the surrounding code already shares state through package-visible fields such as completionListener and infoListener, so following that pattern keeps things consistent.

Edge cases to keep intact. savePlayPosition must still write nothing while a seek is pending or for content type 4. The seek-pending flag stays one-shot. A stream the user paused must not restart in onResume, since the pausedByUser guard stays around the call that is now prepare(). In onPause, the frame is still drawn once and the position saved only when the player is prepared.

A test should pin the behaviour down, not the names. Opening a live channel should start playback. Pausing then backgrounding and returning should leave the stream paused. A time-shift drag should reopen the URL with the new begin time, update currentTimeView in HH:mm:ss form, and resume playback. Switching clarity should update the URL or go through the callback request. A pending seek should land at 500 in the right order for live and non-live players.